A driver's saved navigation preferences (avoid congestion, no highways, avoid tolls, prefer highways, voice detail) do not affect trips until the driver opens the navigation settings screen in that session. Until then, routing and voice guidance use whatever the app defaults are. The saved settings should apply from the moment the driver's state is initialised at app start, so trips honour them right away.

Today the settings screen's GET_NAVI_SET_TYPE callback reads evade_congestion, no_high_speed, avoid_charges, priority_high_speed and voice_type from the response and passes them only to showSetting, which fills in the UI. Nothing copies them into Constants.isWall, isLowSpeed, isCharge, isHightSpeed and naviVoiceType, which trips probably read when they route and speak. I still need to confirm that the save path sets them. So the server-side preferences reach the trip logic only by that other route, and a fresh launch starts with defaults.

I'll put the mapping from the response's data object to Constants in one static method on NaviSetActivity. The screen then writes Constants first and feeds showSetting from them, and startup reuses the same mapping instead of repeating the field names. voice_type keeps its default of 1 when it is absent, and the flags count as true only when they equal 1. For startup, InitDriverManager gets a GET request with its own callback that writes Constants on ret 200 and only logs on failure. WorkManager.initDriverState fires it next to the receipt-settings request, and the comment there about "both" requests needs updating. A test should check that after initDriverState the Constants match the server's saved settings without the screen ever being opened.